In TV mode, moving focus quickly through the channel list can leave the inline guide beside it showing the wrong channel. If focus passes over a channel whose guide has to be fetched and then comes back to one whose guide is cached, the slower fetch finishes last and replaces the list. Pressing its "●" (on now) row then tunes the channel that has already lost focus. The guide should always belong to the focused channel.

Today loadInlineEpg launches a coroutine that reads the cached listings or fetches them. It then sorts them, updates now/next if the channel is the current one, and unconditionally sets a new RowAdapter on rvChannelEpg. Nothing records which channel the list is meant for. So when two loads overlap, whichever finishes last owns the list. A network fetch for a channel focus has already left can overwrite the cached guide of the channel focus returned to. The InlineEpgListener built with that stale streamId then tunes the wrong channel.

The smallest fix is to remember the streamId that loadInlineEpg was last asked for. After the listings arrive, the coroutine drops out if its own streamId no longer matches. I would rather do this than cancel a previous Job. Cancelling would also throw away the fetch, and letting it finish probably leaves the result in EpgCache for the next visit. The showNowNext call stays above the check because it is keyed on currentStreamId, the playing channel, not on focus, so it should still update.

The test extends the existing TV mode test. It focuses BBC News (302, fetched) and then Sky News straight away (cached). It waits until EpgCache holds 302, which means the slow fetch has finished. It then idles the main looper so any adapter swap would have happened, clicks the first guide row, and asserts that Sky News's 301 stream is playing. Without the guard, that click would tune 302.